The content provider's delete, insert, query and update can run at the same time from different binder threads. They all share one tilesDB field and one inTables value, so one call can act on the wrong table or database handle. Also, observers of a URI are not told when rows are deleted, so lists backed by the provider show stale data until something else refreshes them. Both need fixing.

Delete, insert and update each start by assigning the shared instance field tilesDB from tilesDBHelper.getWritableDatabase(). Then getTable(uri) fills inTables, which is also instance state, and later code reads it. Provider calls from other processes arrive on binder threads, so two calls can interleave. That means a delete can pick up the table name an insert just set, or the reverse. The lightest fix that keeps the current structure is to make delete, insert, query and update synchronized on the provider instance. Each call then sees its own tilesDB and inTables from start to finish. The cleaner route is to turn those fields into locals and thread the table name through getTable's return value. That touches every method and the helper, so I'm holding it for now. The lock serializes reads as well, but the provider is small and correctness matters more here. I still need to check whether getType, or any other method that touches inTables, should be covered too.

Delete currently returns its count without telling anyone. I'll call getContext().getContentResolver().notifyChange(uri, null) after the delete, on both the single-row and the selection branch, so registered observers and cursors reload. Insert and update probably need the same check. A test should register a ContentObserver on a URI, delete a row, and confirm onChange fires. It should also run concurrent inserts and deletes on different tables and confirm that each one touches only its own table.